The clip ads repository no longer matches the current ad model. Both mappers, for the clips ad from the remote source and for the Storyteller ad, still use the old `Ad` field names, the old action-type conversion and the old null-ad exception, so this part of the ads pipeline is out of step with the domain and DTO types it feeds. The mappers should use the current shape while keeping what callers rely on: a fresh id per fetch, the server id kept, empty strings for missing action fields, and the existing swipe-up rules. Tests also need to reach the repository's background job.

Right now `fetchStorytellerAds` asks `storytellerAdRemoteDataSource.fetchClipsAd` for a DTO. On a null result it logs through `loggingService.error` with `NullAdException` and returns null. It then builds an `Ad` with names like `adId`, `cmsAdId`, `clipId`, `advertiserName`, `actionText`, `urlFallback`, `googleAdPlayStoreBundleIdOrHtml`, `swipeUpImageUrl` and `actionSize`. It resolves the action through `ActionType.fromString` and `ActionType.toDto`. The Storyteller mapper does the same, and also fills `additionalTrackingPixels` and `googleAdAdvertiserId`. The `Ad` constructor and the request info around it now use different names. The banner service, for example, builds `ClipsAdRequestInfo` with `itemInfo` and `nextClipCategories`. So the repository has to follow.

The renaming is mostly mechanical, but I have to keep the meanings straight, because the names shift in a confusing way. The fresh UUID now goes to `id`, and the server id goes to `adId`. The old `adId` held the random value, so a careless swap would quietly reverse the two. `clipId` becomes `relatedId`, the display name becomes `title`, the action url and text become `swipeUpUrl` and `swipeUpText`, and the DTO's top-level `url` goes to `url` and `playcardUrl`. In the Storyteller path the raw, possibly-null `advertiserName` now lands in `advertiserName`, while the emptied copy goes to `title`. The empty list moves to `categories`. I will update the inline comments to use the new names so they keep describing the same behaviour.

For action types, I will stop relying on the `fromString`/`toDto` helpers on `ActionType` and convert directly. In the first mapper I find the entry whose `value` equals `action?.type`. Then I map it by name with `ActionTypeDto.valueOf(it.name)` and fall back to `ActionTypeDto.NONE` when nothing matches. That covers both a null action and an unknown type string. Whether `fromString` treated unknown strings the same way still needs a look, because any difference changes what analytics see. In the Storyteller mapper the type already defaults to `ActionType.WEB`, so a plain `valueOf` works. That only holds if every `ActionType` name also exists in `ActionTypeDto`. Otherwise `valueOf` throws, so I need to check that the two enums line up.

Two smaller points. The null-source log now uses `StorytellerAdsFetchException.INSTANCE` from the data package, so the error reported for an empty response is that shared instance. The first mapper's format changes from `StandardAdFormat.DEFAULT` to `StandardAdFormat` itself, which only compiles if `StandardAdFormat` can be used as a value. I should check how it is declared before trusting that line. I will also make `job` internal so tests can inspect or cancel the repository's coroutine. That matches the internal visibility the banner service is moving to for its state maps.

The edge cases stay the same. In the first mapper, if the action is null, the url, text and bundle id become empty strings. `showSwipeUpUi` is true only for non-empty text in the first mapper, but true for any non-null text, even empty, in the Storyteller mapper. I keep that difference as it is. `sheetSize` stays nullable and is passed straight through.

Tests should pin down the following. Two fetches of the same DTO give different `id`s and the same `adId`. `relatedId` equals `requestInfo.itemInfo.contentId`. A DTO with no action gives empty strings, `showSwipeUpUi` false and `ActionTypeDto.NONE`. An unrecognised type string also gives `NONE`. A null remote result returns null and logs with `StorytellerAdsFetchException.INSTANCE`. For the Storyteller mapper, a missing action maps to the DTO's WEB, empty text still shows swipe-up, a null advertiser gives an empty `title` but a null `advertiserName`, and `categories` is empty.